In the widget tab settings screen, the method that opens the share-filter picker is named as if it chose countries. It actually lets the user pick a quick filter type. The misleading name makes the code harder to follow. It should be renamed to describe what it really does.

Right now `layoutShares` opens a picker through `showSelectCountriesDialog`. That method builds its items from `QuickFilterType.values()`, maps each one's `title` to a string, and reads the current choice from `localStorage.getWidgetFilterType(appWidgetId)`. Nothing in it deals with countries. The name is probably left over from copying another dialog, and it misleads anyone reading the click handler. I'll rename it to `showSelectFilterDialog`, which matches the filter type it edits and the `txtShares` label that shows the filter title.

This is purely a rename. Behaviour stays the same: the same items and the same stored widget filter type are used. The click listener in `initViews` is the only caller I need to update here, and since the method is private nothing outside this class can reference it. No other files are changing, so I won't look for any countries-named dialog elsewhere that I might be confusing with this one. No new test is needed. The existing behaviour of tapping the shares row and opening the filter list should still pass.